In Dark mode, the contrast check misreads menu words whose colour the code sets on the text itself, such as the robot schedule sheet's Done and the area editor's Save. It judges them by the TextView's own text colour rather than the colour actually drawn. The check should use the colour the user sees, so it can confirm these words read on their bars.

Today the contrast check in Screens takes each visible TextView and samples the commonest background pixel under its box. It compares that against the hint colour or getCurrentTextColor(). Menu words coloured from code are probably set as text carrying a ForegroundColorSpan, so the view's text colour is not what is painted. The check then reports a wrong ratio: it can flag a word that reads fine or pass one that doesn't. Instead of reaching into the menu code, I'll read the colour from the text. When the text is Spanned and not a hint, a ForegroundColorSpan running from 0 to the full length replaces the view colour. Partial spans are ignored, because one colour wouldn't describe the whole word.

If several spans cover the whole text, the last one returned by getSpans wins, which is probably the right choice. The new test in MagicHelperTest pins this down. In Dark, it opens the schedule sheet with Done and the area editor before and after add_rectangle, and asserts each reads in Dark.